Callers across the app read and write the user store with property syntax, such as `UserInfoStore.userInfo`, `UserInfoStore.token`, `UserInfoStore.carNo = ...` and `UserInfoStore.miniDriver`. The store only offers `getX()`/`setX()` functions, and Kotlin does not treat functions on a Kotlin object as properties, so those call sites fail to compile. Make the property form work for user info, token, service card numbers, name, last name, phone, car numbers, auth status, service hall, mini-driver and face-over. The existing functions must keep working, and both forms must behave the same, including the in-memory caching of the user bean.

Today `UserInfoStore` keeps a private `userInfo` field as a cache. `getUserInfo()` returns that field once it is set. Otherwise it parses the stored JSON, caches the result and returns it, or returns a fresh `UserInfoBean()` without caching when nothing is stored. `setUserInfo` sets the cache before saving, and `clearUserInfo` resets the cache to null. Every other value goes through `getSpValue`/`putSpValue` wrappers named `getToken`, `getCarNo`, `setCarNo` and so on. Kotlin only synthesizes property access for Java getters, so callers written as `UserInfoStore.token` do not resolve.

I could rewrite every call site to use the functions. But the same style shows up elsewhere too, for example `SettingsStore.qickMode` and property-style reads on several beans, so it is less churn to make the property form valid. I will add Kotlin properties that delegate to the existing functions, so all the logic stays in one place. Two clashes have to be handled. First, a public `userInfo` property collides with the private cache field, so I will rename the field to `cache` and update its uses in `getUserInfo`, `setUserInfo` and `clearUserInfo`. Second, each property's default JVM getter would be `getUserInfo()`, `getToken()` and so on, which matches the existing functions exactly. I will give each accessor an explicit `@JvmName` such as `userInfo` or `carNo`. A setter can share the getter's JVM name because its parameter list differs. Read-only values like `token`, `phone` and `quickCarNo` become `val`. Values that already have setters, such as `carNo`, `authStatus`, `serviceHall`, `miniDriver`, `faceOver` and `userInfo`, become `var`.

There are edge cases. Reading `userInfo` as a property calls `getUserInfo()` every time. When nothing is stored, each read gives a new, uncached bean, so `UserInfoStore.userInfo.x = ...` is silently lost. When the bean is cached, mutating it changes memory but not storage. That matches the existing function behaviour, and I am not changing it here. Java callers will see the new accessors as `userInfo()`, `token()` and so on, alongside the old `getX()` methods.

Tests should check that each property returns the same value as its function. Assigning `userInfo` should update the cache and persist the JSON, and `clearUserInfo` should make the next read of `userInfo` go back to storage. Writing `carNo` or `miniDriver` through the property should be readable through the matching getter function. The object should also compile with no JVM signature conflicts.